In a fresh process where the Unity Ads SDK has not finished starting, a banner zone served by Unity Ads should still load. It should report a load, and a Unity banner view should appear in the ad's view once the SDK's start completes later. It should not fail or hang.

The banner test suite checks load and resume events, but nothing covers the case where Unity Ads is the chosen network and its SDK has not started yet. Other suites are picking up matching cases: offerwall loads made before its SDK starts, and Unity placements that are no longer ready. So the banner's Unity path probably assumes the SDK is already running and asks for a banner too early. I need to check the Unity banner adapter for how it waits on initialization and make the load wait for it to finish.

The test should simulate a new process. It sets the SDK's static `sInitialized` flag to false through reflection and serves a zone with a single Unity Ads entry. Then it calls `onceload` and waits for events. It should pin down that exactly one event, "load UnityAds", arrives, so there is no earlier failure or duplicate load. It should also check that a `BannerView` ends up inside `ad.getView()`.